Toast messages across the app are shown through a separate helper class, CommonUtils2, rather than through the main utilities class CommonUtils. Having two utility entry points for the same job is confusing and keeps a duplicate class alive. The group-join validation screen and several related screens and logic classes (friend validation, friend deletion, topic handling) should show their toasts through CommonUtils instead. The messages users see, and when they see them, must stay exactly as they are today. This clears the way for retiring the duplicate helper.

In the group-join validation activity, SendGroupValidateMsg, every user-facing toast goes through CommonUtils2.showToast with a string resource id. The message handler uses it after finish() for the join responses 12310, 12309, 12320, 12312, 12321, 12311 and 12313, and for the send failure 770, re-arming isClick each time. The click listeners use it when there is no network, and when the trimmed verify code is empty or shorter than 4 characters. Nothing about this flow is wrong. The problem is only that the toast helper lives in a second utilities class next to CommonUtils, so call sites are split across two classes for the same job.

My plan is to switch every call to CommonUtils.showToast and change the import to match, leaving the arguments, the order relative to finish(), and the isClick handling as they are. I could instead leave CommonUtils2 as a thin forwarder and migrate slowly. That would keep two ways to do one thing, and the duplicate would never get deleted, so I would rather move all callers at once. Before I do, I need to confirm that CommonUtils offers showToast with the same signatures and behaviour. Both an int resource-id overload and a String overload are needed, because TopicLogic passes an already-chosen locale message as a String.

Several edge cases depend on how the CommonUtils version is built. Many of these toasts fire right after finish(), so showToast must not rely on the activity's own context. It probably uses an application context, as the current helper presumably does, but I need to check. The handler callbacks run on whatever looper the activity's handler uses, so posting a toast from there should behave the same as before, provided the implementation does not add a thread assumption the old one lacked. Any de-duplication or cancel-previous-toast behaviour should also match, or repeated taps on the verify-code refresh would look different.

The same swap applies beyond this file. SendValidateMsg, DeleteFriend and TopicLogic show toasts the same way, and other classes probably do too. All of them need the import and call changes so that no reference to CommonUtils2.showToast remains. Only after that can the old class be considered for removal, which is a separate step I won't take here.

For verification, the build must compile with no remaining CommonUtils2.showToast callers. A test should pin down that each handler code in the group screen shows its expected string and finishes the activity. It should also check that an empty code shows verify_code_not_null, a code under 4 characters shows verify_code_length_short, and an offline state shows chat_net_fail without sending. Finally, TopicLogic's String path should still show the locale-selected message.